Changing the bound phone number on the second replace-cellphone screen does nothing today. Tapping to get a code shows a "checking" progress dialog that never closes, and no code reaches the new number. Submitting a code neither checks it nor moves the account. The flow should work end to end. A number not yet used by any customer gets a code. A wrong code is refused with the server's message, such as "验证码错误". The right code rebinds the account to the new number, and the screen closes, passing the new number back as "newuid" so the calling screen can use it.

Right now every step of this screen stops halfway. validateIdCard shows the progress dialog and builds a map with the number under "customerUid", and then it returns. validateCellphone does the same with "cellPhone". The code-check path builds "cellPhone" and "validatedCode". updateCustomerUid gathers nowUid, futureUid, the registration id, phone model, IP and location. None of these maps is ever sent, and nothing closes CustomProgress. The cause is simply that the network calls are missing, so the fix is to send each request and chain the steps together.

The chain works like this. validateIdCard goes to VALIDATEIDCARD and accepts only status "00001", which means the number belongs to no customer yet. On success it calls validateCellphone, which goes to a new VALIDATECELLPHONE endpoint that sends the code and toasts the server's message. When the user submits, the code goes to VALIDATEDSMSNO, and status "0" leads to updateCustomerUid(olduid, cellphone). That call goes to a new UPDATECUSTOMERUID endpoint. On "0" it toasts the message, sets RESULT_OK with an Intent carrying "newuid", and finishes, because BindCellPoneShowActivity passes "newuid" on to its own caller. Both endpoint constants have to be added to JqrjlApi. The maps become Map<String, String>, since JqrjlApi.get probably expects string parameters.

All four calls handle their answers the same way. The progress closes on error or response. One status code means go on, and any other code shows the message through showSureFail. I could write four anonymous BeanCallBack classes that each repeat this, but then one of them is sure to forget CustomProgress.gone(). Instead I'll write a small private abstract inner class. It takes the accepted code in its constructor and exposes a single onAccepted hook. I'm keeping it generic in T and having each call site write new Answer<ReturnResultDTO>(...) as an anonymous subclass. BeanCallBack probably resolves the bean type from the concrete subclass's generic superclass, so the type argument has to appear at each call and not be erased inside the helper. It's an inner class, not a static one, because it needs showSureFail and the activity's setResult and finish.

There are a few edge cases. A null response only closes the progress and shows nothing. An error also closes the progress silently, and for now I leave that as it is. validateCellphone shows the progress again right after validateIdCard's callback has closed it, and its own callback closes it again, so there is no leaked dialog. The accepted codes differ between calls: the ID check wants "00001", while the other three want "0". That's why the code is a constructor argument and not a constant. I also compare with getStatus().getCode().equals(accepted). This assumes the server always returns a status, which still needs a look if it can ever be absent.

For the test, I want one flow driven through the UI against the stub server. Open BindCellPoneShowActivity with an olduid and follow its replace_cellphone_tv into this screen. Enter the new number, request a code, and wait until the stub has recorded an SMS code for that number. Submitting a different code should show the dialog with "验证码错误". Submitting the right code should finish the screen with "newuid" set to the new number. When that result is fed back, the show screen's own result should carry it as well. Finally, the seeded user's username and info.mobile should now be the new number, which proves the account actually moved.

Since this new test already opens BindCellPoneShowActivity, the "doesn't finish immediately" check for it in UnopenedScreensTest becomes redundant. I'll drop it, along with its now-unused imports.